The launcher activity draws only the bare navigation graph. It skips the main screen's shared pieces: loading, messages, the themed background, and start-up work such as bringing push topic subscriptions in line with the stored push settings. It should show the full main screen, with the graph inside it.

Today `onCreate` in `MainActivity` calls `setContent { AppNavHost() }` and then `handleIntent(intent)`. The main screen composable in `app.di` is bypassed, so its loading and message handling never appear, and its start-up work never runs. That work probably includes running `TopicSubscriber` with the activity and checking the home view model's lock-screen sheet flag. `SurfaceBackground` is currently an empty full-size surface, so the graph has no themed host.

I'll make `SurfaceBackground` host `AppNavHost` and have the activity render `HomeScreenContent(this)`. The activity has to be passed because the start-up task needs a `MainActivity`. Keeping `AppNavHost` in `setContent` next to the new content would draw the graph twice, so the activity must stop calling it. `handleIntent` stays after `setContent`, so saved push or deep-link routes should still open once home is reached. I'll also update the class comment. A test should check that the graph appears once inside the background surface, that topic subscriptions sync on launch, and that a saved deep-link route still opens.